Dates and times in a spreadsheet come out wrong once they are saved. The cell patterns use braced fields, such as "{m}/{d}/{yy}" or "{h}:{MM} {tt}". These get written out as custom number format codes exactly as typed, so the braces end up in the file. Any letters outside the fields are read as format tokens instead of literal text. The saved file should carry real format codes, like "m/d/yy" and "h:mm AM/PM". It should also match the built-in date and time ids where one applies, so a typed =DATE(2024,3,15) still shows and saves as 3/15/24.

Right now dateFormatIndex and timeFormatIndex pass pattern.toString() straight to indexOrText. A null pattern maps to 14 or 21. Anything else is looked up as a code or, failing that, placed in the holder with -1. The patterns here are the braced ones that CurrencySymbols.formatDate works with. So the lookup never matches a built-in id, and the text it falls back to is not a valid format code.

I will convert the pattern before the lookup, in a private helper in this class, and leave the pattern format alone. Changing the pattern format would touch every caller of formatDate. The conversion walks the string. Each "{field}" is turned into its code: "tt" becomes AM/PM, "t" becomes A/P, "hhhh" becomes the elapsed-hour "[h]". Fields starting with H or M are lowercased, and anything else is copied as it is. A letter outside braces gets a backslash so it stays literal, and punctuation passes through. One edge case is an opening brace with no closing brace: indexOf gives -1, so the brace is kept as a plain character, not dropped. The mapping for "hhhh" and the H/M fields is my reading of formatDate's field names and still needs a check there.

A test should pin down both documented examples. It should also cover a stray letter outside braces coming out escaped, and a pattern that matches a built-in getting that id back. The sheet test that types =DATE(2024,3,15) and expects "3/15/24" covers the user-visible path. It runs alongside the array and INDEX row/column fixes that change at the same time.